Converting dp to pixels means going through a `DimensionUtils` object wrapper in both the address and profile modules, and call sites read awkwardly because of it. Callers should be able to convert dp to px directly, without going through a utility holder. Existing conversion results must stay the same.

Today `MapActivity` calls `DimensionUtils.dpToPx` in two places. One computes a height from `displayMetrics.heightPixels / displayMetrics.density`. The other is `setMapPadding`, which picks 413f or 349f depending on `isExistingAddress` and passes the result to `melrivoMap.setPadding`. `CompleteSignUpActivity` in the profile module uses the same pattern for the referral card's 1 dp stroke. The object wrapper adds nothing. I'm making the conversion a top-level function in each module's `util` package so callers can import and call `dpToPx` directly. I'm not merging the two modules' helpers into a shared one here, because that would mean a new dependency between the modules.

The behaviour has to stay the same. Each top-level function should keep the same rounding and return type as the old method. That return type is probably Int, since the result is fed to `setPadding` and `strokeWidth`. Any other callers of `DimensionUtils` in both modules need their imports updated as well. A simple test should check that `dpToPx` gives the same value as before for a few densities, including 1f and the padding values.